The warning-notification DAO creates a JDBC Statement or PreparedStatement on the shared database connection for every call and never closes it. This holds for table setup, fetching all notifications, adding one, and deleting a player's notifications. Statements that are never released build up on a long-lived connection and can exhaust driver or server resources over time. Each of these operations should release its statement when it finishes, including when it throws. The SQL and the public method signatures should stay as they are. The other Hitman DAOs are getting the same treatment.

Right now every method in this DAO calls `DBManager.getInstance(main).getConnection()` and then either `createStatement()` or `prepareStatement(...)`. It runs the query or update and simply returns. Nothing calls `close()` on the statement. In `getAllNotifications` the ResultSet is also never closed. The connection looks like a long-lived object handed out by DBManager, so these statements stay open until the driver or garbage collector gets around to them. On a plugin that calls these methods repeatedly, that is a slow leak of cursors and statement handles.

The simplest correct fix is try-with-resources around each statement. An explicit finally block would work too, but it is more verbose and easy to get wrong when `executeQuery` itself throws. Try-with-resources closes the statement on both normal return and exception, and the methods already declare `throws SQLException`, so no error handling changes. I am deliberately not closing the connection: it comes from DBManager and is probably shared, so closing it here would break every other caller.

For `getAllNotifications` I move the result loop and the `return nots` inside the try block. That way the ResultSet is fully consumed before the statement closes. By the JDBC contract, closing a Statement also closes its current ResultSet, so I don't strictly need a second resource for `result`. If I wanted to be extra tidy I could nest it, but the statement close is sufficient and keeps the change small. The list is built completely in memory before returning, so callers never see a ResultSet after it is closed. That is the one ordering detail that matters here.

The two PreparedStatement methods, `addNotification` and `deletePlayerNotifications`, just get wrapped. The parameter binding and `executeUpdate` move into the try body unchanged. The SQL strings, including backtick-quoted column names and the trailing semicolons, stay exactly as they are. The sibling DAOs for warnings, fire notifications and members get the same conversion so the pattern is consistent. Other DAO files probably need the same look. The methods elided between these hunks in this file should also be checked for any remaining unclosed statements.

For tests, I'd want something that pins down that statements are closed. With a mocked Connection, I'd verify `close()` is invoked on the Statement or PreparedStatement after each method, including when `executeUpdate` or `executeQuery` throws an SQLException. Against a real database, such as an embedded one, I'd check round-trip behaviour: insert notifications, read them back with the correct player name, reason and count, then delete by player name and confirm they are gone. That shows the restructuring didn't change results.